AddTrackHandler carries two wrapper methods whose names hide what they do. sortPositions only records positions and sorts nothing, and collectSelectedSongs just returns getSelectedTracks(). Callers should use the real operations directly so the removal code is honest about what it does.

In PositionRemovalRunnable, both removal branches first sort positions in reverse order with CollectionsKt.sortWith. They then call owner.sortPositions(positions). On AddTrackHandler that method only forwards to recordPositions, so the name suggests a second sort that never happens. The sort is already done just above it. I'll call recordPositions directly in both branches, leave the reverse sort where it is, and delete the wrapper. The order stays the same: sort, record, then remove from the highest index down. One branch has no bounds check, and this rename doesn't touch that.

collectSelectedSongs is the same kind of pass-through, to getSelectedTracks. RemoveAddTrackHandlerSelectionTask is its caller, so I'll switch it over and drop that method too, along with the java.util.List import it alone needed. recordPositions and getSelectedTracks must be reachable from these call sites, probably via QueueAdapterHost; I still need to confirm that. A test should check that the recorded positions arrive in descending order and that the same tracks are removed as before.